Nothing checks what happens when the same list connector is opened twice with different GET parameters. If parameters from the first open stay attached to the connector, the second request would carry stale or repeated query values. A test should pin down that each open sends only its own parameters.

The existing tests in this class run a connector once against a local HTTP server. Reusing one `RowConnector` for several `open` calls is a realistic pattern, for example paging or re-querying a list. If the connector builds its URL by appending to state it keeps between calls, parameters from earlier opens could probably leak into later ones. I don't want to assume that either way, so I'll assert the behaviour directly. The test opens with `q=a`, then opens again with a fresh `HttpRequestParam` holding `q=b`. It then checks the raw query of each recorded request on the server. Using a new param object the second time means any repetition has to come from the connector, not from the caller's object.

Each `open` is asynchronous, so I'll wait on a `Semaphore` released from `onResult`. It can be acquired once per call, which a one-shot latch would not allow. `tryAcquire` is bounded at five seconds and its result is ignored. If a request never arrives, the test still fails, because `requests().get(1)` has nothing to return. The assertions are exact string matches on `getRawQuery`: "q=a" and "q=b". They catch both duplicated and accumulated parameters.